InvitationStore no longer builds against the current invitation model. It still refers to an event state enum that is now EventStatus, calls an event copy helper that the Event class no longer exposes, types its lock field with a type that is unclear, and keeps its guest, event and outbox lists raw. The store needs to compile and type-check again against Event, Guest, OutboundMessage and EventStatus. Loading, saving, demo seeding and event updates must behave exactly as before, so that the snapshot round-trip and older-snapshot loading can be tested.

The store loads a JSON snapshot into three observable lists: guests, events and outbox. It serialises them back on save, seeds demo data, and offers updateEvent, which replaces an event in place. While loading an event, it reads the "state" string and walks EventState.values() looking for a matching name. It falls back to ACTIVE when the string is missing or unknown. The demo seed creates a graduation event as EventState.DRAFT, and updateEvent takes an EventState parameter. The model now calls that enum EventStatus. The sync code already maps remote rows to EventStatus.DRAFT, COMPLETED and ACTIVE, so every EventState reference here is dangling.

The fix is a rename to EventStatus in the load loop, the fallback, the demo seed and the updateEvent signature. I am not changing the matching logic. A name still has to match exactly, and null or unknown input still ends at ACTIVE. Quietly tightening or loosening that parsing here would change how old snapshots load, and this work should not change any behaviour.

updateEvent builds its result with Event.copy$default and the mask 769, and Event no longer offers that helper. The test code calls Guest.copy(first, ..., 7871) as a static copy that takes a bitmask, so Event very likely offers the matching Event.copy. I will call that and keep both the argument order and the mask 769. The trimmed name, date and location, the imageUri, the state, the two flags and startsAt still replace the old values, and the rest is kept. I still need to confirm that Event.copy reads the mask bits the same way the old helper did. If it does not, id or createdAt could silently reset. The blank-location placeholder and the set at the same index, which keeps list order, stay as they are.

The dispatcher field is typed N3.d_2 and is set from N3.e_2.a(). Its only job is to serialise access to the store, and the surrounding Kotlin code uses coroutines, so I am typing it as kotlinx.coroutines.sync.Mutex. I am changing getDispatcher to match rather than adding a cast at every caller. This assumes N3.e_2.a() really returns a Mutex. I need to check that factory, and also check every caller of getDispatcher that currently expects the old type. The three lists get type parameters: V.u_2<Guest>, V.u_2<Event> and V.u_2<OutboundMessage>. Without them, callers such as the tests cast on every get, and the compiler cannot catch a Guest added to the events list.

Other places probably need the same treatment. The UI already reads event.name, dateLabel and location instead of title, date and place. Any remaining user of updateEvent has to pass an EventStatus now. The Arabic demo strings and the mask values in the seed stay untouched.

The tests should pin down the behaviour that this retyping could break. A store holding events, guests with a replaced delivery state, reminder time and revoked flag, an outbox message and a balance should save and reload into equal lists. A v2-only snapshot whose event carries state "DRAFT" should load as EventStatus.DRAFT and save again in the current format. An event with an unknown or missing state should load as ACTIVE. updateEvent should keep the event's index, trim its fields, substitute the placeholder for a blank location, and keep the id.